The customer pay screen fragment does not follow the normal Fragment lifecycle. Its lifecycle hooks have unclear names, so the framework probably never calls them. Instead of calling the superclass, they set a field directly. It also reaches its host activity, resources and fragment manager through unexplained helpers, and imports the error dialog helper from a package the rest of the app is leaving. The fragment should start, stop, pause, resume, attach and react to visibility through the standard framework callbacks. It should use the shared app utilities, like the other transaction fragments being brought into line.

Right now the fragment overrides methods named n3, r3, t3, u3 and O3. Each body except O3's sets F = true instead of delegating upward. The onAttach override does the same, with a comment saying it marks the callback as handled. Elsewhere the fragment gets its host through y1(), its resources through u2(), and a fragment manager through F1(). It shows the KYC bottom sheet with X3. What these names do is unclear. The code around them shows the intent: the start hook wires click listeners on sendMoneyView, ivBankDeposit, ivAddMoney and the rest, and the stop hook clears the same seven. The pause hook marks the presenter inactive. The resume hook detaches the presenter, refreshes KYC status and asks for a balance refresh.

The problem is that the Android framework calls onStart, onStop, onPause, onResume and setUserVisibleHint. If the hooks keep their current names, the click listeners are probably never attached, the balance never refreshes on resume, and homeOperator.setLoading never follows visibility. Setting F = true by hand also skips the base class work. The framework checks that super was called, so the natural fix is to rename each override to its real callback and open it with the matching super call. In onAttach, the manual flag becomes super.onAttach(activity).

For the accessor helpers, I use the plain Fragment API. getActivity() goes wherever the host activity is needed: the cast to CustomerHomeScreenActivity, the LinearLayoutManager, the MenuDividerDecoration, the display metrics lookup and showError. getResources() goes wherever strings and drawables are read. I could wrap these in small private helpers that keep the odd names, but that would keep the confusion alive. The sibling fragments in this effort, BankSettingFragment, AddMoneyPromptFragment and WithdrawMoneyFragment, are getting the same treatment, so direct framework calls keep them consistent. For the KYC sheet I call show(getChildFragmentManager(), TAG). The sheet belongs to this fragment's own UI, so its child manager is the one that matches its lifecycle. I still need to confirm that nothing else looks the sheet up by tag in the activity's manager.

The AppUtils import moves from app.core.main.ui.helpers to app.util, the package the other fragments are switching to. I need to check that app.util.AppUtils offers showErrorDialog with a parameter type that accepts what getActivity() returns. Otherwise showError will not compile.

Edge cases follow from the new lifecycle. getActivity() can return null once the fragment is detached, so a late showError call from the presenter could fail. getResources() throws when the fragment is not attached, and updateBalanceViews calls it. I should look at when the presenter can call back. The cast in view setup will fail for any other host, as the existing comment says. The onAttach path also requires the host to implement ActivityHost. Those expectations do not change. Because onStart and onStop now really run, the listeners must be set and cleared in pairs, and the bound views must already exist. ButterKnife binding happens first in view setup, which comes before onStart.

A test should drive the fragment through its lifecycle inside a CustomerHomeScreenActivity. It should check that the seven views have click listeners after start and none after stop. It should check that pausing sets viewActive to false on the presenter, and that resuming triggers the KYC and balance refresh. It should check that setUserVisibleHint passes its argument through to homeOperator.setLoading when homeOperator is set. Finally, a KYC-pending state should place the verification sheet in the child fragment manager under its TAG.